Image loading keeps every Glide request in a static map keyed by its ImageView. The request probably holds the view alive through its target, so views, and the screens that own them, may never be released. Each request should live and die with its view, and the view's plain tag must stay free for the app's own data.

Right now ImageTarget overrides setRequest and getRequest to put the request in a static WeakHashMap keyed by the view, so that Glide stays out of the plain view tag, which the app uses itself. The weak key does not help here. The value is the Request, which probably holds this target strongly, and the target holds view. A WeakHashMap keeps its values strongly, so each key stays reachable through its own value and the entry is likely never cleared. Every ImageView that ever loaded an image would then stay alive with its context.

A keyed tag, view.setTag(R.id.glide_request, request), keeps the request on the view itself. It goes away when the view does, and it does not touch the plain tag the app relies on. That keeps the reason the override exists, which a return to Glide's default tag would break. The id resource glide_request still needs to be declared in the app's resources. getRequest has to cast and may return null before any load, which Glide already expects. A test should check that a request set on a target can be read back from its view and that the view's plain tag stays unchanged.